In the editor's block list, a divider block cannot be drawn. As soon as a note contains a horizontal rule, for example one typed as "---", its surface content throws. The separator should render as a plain divider rule, so notes with dividers open and edit normally.

Right now SurfaceContent.e throws UnsupportedOperationException whatever its kind is. The class doc says FormComposablesKt.defaultSpec wraps this content for every divider surface (kind 19 of a merged content lambda). So the first divider a block list composes takes the whole screen down. There is nothing to configure here: a separator has no text, no click and no children. The body only needs to emit one leaf node, "Divider", through renderer.Emit.leaf with no value and ui.EmptyModifier.INSTANCE, then return K2.z_2.a like the other content lambdas.

I don't branch on kind. The doc says this class only serves the divider surface, so a switch would just add dead cases. Sibling content classes such as DomainLabelContent get bodies in the same pass, so the editor's surfaces compose together. The block-list test should type "---" into the last field and wait until a "Divider" node appears in the tree (withKind). That pins down the node kind the renderer sees.